The notification settings screen carries needless casts on the activity it passes around. Where it reads the saved in-app notification state for the general and linked-profiles topics, checks whether the device is online, and shows the no-internet error dialog, it casts `requireActivity()` to `Context` or `Activity` first. These casts do nothing, since the value already has those types, and they leave the `android.app.Activity` and `android.content.Context` imports in place only to serve them. The compiler warns about them and they make the code harder to read. The screen should behave exactly as it does now, without the redundant casts or the imports that exist only for them.

`SettingsNotificationFragment` sets up two switches, `switchEnableNotificationsForYou` for `NotificationTopic.GENERAL` and `switchEnableNotificationsForLinked` for `NotificationTopic.SUB`. For each one it reads the initial checked state from `NotificationHelper.areInAppNotificationsSettingsEnabledForTopic`. Its change listener calls `CommonHelper.isOnline` and, when the device is offline, shows `DialogHelper.showLoadingError` with `ErrorType.NO_INTERNET` on the UI thread. Every one of these calls wraps `requireActivity()` in `as Context` or `as Activity`. `requireActivity()` returns a `FragmentActivity`, which is already both a `Context` and an `Activity`, so the casts are no-ops the compiler flags as useless.

The fix is to drop each cast and pass `requireActivity()` directly, then remove the `Activity` and `Context` imports. First I check that nothing else in the file refers to those two types by name. I could keep the imports for possible later use, but unused imports would only bring back a lint warning. I could also assign the activity to a local value once, but that would change more than needed, and it would capture the activity earlier than the listener does now. The listener currently calls `requireActivity()` lazily each time it runs, and that timing should stay as it is.

The named arguments stay the same, so overload resolution should still pick the same functions. Still, I want to confirm that `areInAppNotificationsSettingsEnabledForTopic`, `isOnline` and `showLoadingError` have no overload that takes `FragmentActivity` or a more specific type, which an uncast argument could now select. Behaviour should be identical, so no new test is needed beyond compiling cleanly. If any tests already cover the switches, they should keep confirming the initial state per topic and the offline dialog path.